The update adapter that fills UPDATE statements for vehicles, reminders, maintenance types and maintenance records still binds through a statement type whose single-letter methods make it unclear what is bound where. The insert adapter and the DAO queries now work on the standard androidx SQLite connection and statement, so the update adapter has to accept and fill that same statement type. Otherwise updates no longer fit the rest of the data layer. Every entity must bind exactly the same values, positions and nulls as it does today, including the trailing WHERE key.

Today `a` takes a `V1.c_2` statement and the entity object, and branches on `entityKind`. When `entityKind` is 0 it fills a maintenance record across positions 1 to 8. When it is 1 it fills a maintenance type across 1 to 4. The other values lead to the vehicle branch (1 to 8) and the reminder branch (1 to 7). The binding calls are `b(index)` for null, `c(index, long)` for integers, `A(index, double)` for the cost, and `h(value, index)` for text. The text call takes the value first and the index second, the reverse of the others. Nothing in those names tells a reader what is going on, and the argument order is easy to get wrong.

The reason to touch this now is that the neighbouring code has moved to `androidx.sqlite`. The insert adapter's `a` now takes a `SQLiteStatement`, and `MaintenanceDaoTask` and `PreviousMaintenanceQuery` cast their input to `SQLiteConnection`, call `prepare`, and use `bindLong` and `step`. If the update adapter keeps declaring the old parameter type, it stops matching the shared base it overrides, and whatever statement the caller prepares will not fit it. So the override needs to declare `SQLiteStatement`. I still need to check that the abstract method on the base class `c_2` declares the same type.

I could keep the old calls and put a thin wrapper over the new statement that translates `b`, `c`, `h` and `A`. But that keeps the unclear names alive, and it makes the update adapter differ from the insert adapter for no gain. Mapping the calls directly is simpler. Null becomes `bindNull`, integers become `bindLong`, the double becomes `bindDouble`, and text becomes `bindText(index, value)`. The one place to be careful is text: the index has to move to the front on every call, or a string lands in the wrong column, or the call does not compile at all.

The positional contract must not drift. A null id still has to bind null at position 1 so the SET values stay aligned, and the WHERE key still goes last: 8 for vehicles and records, 7 for reminders, 4 for types. The vehicle, reminder and record branches read the id a second time for the WHERE slot, while the type branch reuses the id it already read, and I keep both forms. A null id therefore also gives a null WHERE key, which matches no row; I am converting the calls, not changing that behaviour. `isEnabled` stays 1L or 0L, and a null `cost` stays a null at 6. `make`, `model` and the type `name` are bound without a null check, as before. I assume those fields are non-null, which I should confirm on the entities.

Beyond this method, the only addition in this class is the `SQLiteStatement` import. The class still extends `c_2`. I want to make sure that the base class and any other adapters built on it, such as a delete adapter if there is one, take the same statement type. I also want to check that the code preparing the UPDATE text passes the new statement through.

A test should pin down the exact binding for each `entityKind`. For vehicles: longs at 1, 4, 5 and 8, text at 2, 3, 6 and 7. For reminders: longs at 1 to 4, 6 and 7, text at 5. For types: text at 2, longs at 1, 3 and 4. For records: a double at 6 and text at 7. Null ids, plates, notes and cost should produce nulls at those positions. A round trip that inserts and then updates a row of each kind against an in-memory database would show that the WHERE key finds the row and that every column comes back as written.